When the channel-switch actions (cases 5 and 6 in the player control click listener) fire, the player shows the generic buffering overlay. Switching channels should show the overlay intended for channel switching, so viewers see the correct feedback when they move between channels.

Right now, when canTriggerKeyAction() allows it, the two channel-switch branches in PlayerControlClickListener's onClick (the case just before 6, and case 6) call activity.showBufferingOverlay with a PlayerCommand carrying 3 or 4 and the activity. The comment already says switching happens "through the buffering overlay", so the click path ends up on the buffering method instead of the switching one. The fix is to call showSwitchingOverlay with the same PlayerCommand arguments. I keep the canTriggerKeyAction gate, the early returns and the command codes exactly as they are, so only which overlay appears changes.

I still need to check that PlayerActivity exposes showSwitchingOverlay with a signature that takes a PlayerCommand. Key handlers probably share this switch path and may need the same correction. A test should click each channel control and assert that the switching overlay gets command 3 or 4. It should also check that nothing is shown when canTriggerKeyAction() returns false.